The joined-space feed repository, and the callbacks and view models around it, hand results through holder types with unclear names (td2, so2) and one-letter publish methods (o, m). Nobody reading these call sites can tell which call is a main-thread set and which is a background post, and the types do not read as the lifecycle-aware holders observers expect. I want these paths to use the standard Jetpack MutableLiveData, with explicit setValue and postValue. Every value that reaches observers today must still reach them, on the same threads, including the nulls and error results sent on failure.

The repository passes a td2 holder into every loading path and publishes through it in two ways. checkSetTopNum runs inside GlobalScope.launch(ThreadUtils.IO), counts the pinned spaces other than the user's own, writes totalTopNum, and then calls liveDate.m(result). The network callbacks call o instead: RecommendCallback on success and on failure, and FeedListCallback in onSuccess after marking success and curPageLoadStatus, and in onError with the result of getErrorFeedList. Because the coroutine path uses m and the callback paths use o, I read m as the background post and o as the synchronous set. These names do not say that. This is the core problem. Anyone changing a publish call has to guess which threading rule applies.

The fix is to make every holder parameter MutableLiveData. Calls from the IO coroutine become postValue, and calls from callbacks become setValue. Keeping that split matters. setValue throws when it is called off the main thread, so checkSetTopNum has to use postValue. The callbacks keep synchronous delivery, which probably relies on ResponseCallback invoking onSuccess, onFailure and onError on the main thread. I should confirm that dispatch before I trust setValue there. I could keep the wrappers and only rename them, or add a typealias. That would still hide what kind of holder this is, so callers could not observe it as plain LiveData. Switching to the standard type removes the guessing.

loadFeedList is an override. Its parameter type has to match the declaration in BaseJoinedSpaceFeedListRepository, so that base class, and whatever creates and passes the holder, must change together with this file. The same shift runs through the neighbouring code. SpaceRecommendCallback and SpaceFeedsResultCallback take so2 today. PersonalDynamicListCallback, FriendsDynamicListRepository and the CommonFeedListRepository signature it overrides use td2. GroupChatViewModel declares eleven td2 fields and publishes friendList with m. All of these move to MutableLiveData, with m becoming postValue and o becoming setValue. Any other override of loadFeedList still needs a look too, or the build breaks.

Several edge cases have to survive the change. checkSetTopNum must still post a null result, and an empty list must leave totalTopNum unchanged. RecommendCallback.onFailure must still send null so observers can tell a failure from data, and it must still return the base class's answer. In FeedListCallback.onSuccess, a null result is still passed on as null, because the success flag is set through safe calls. With the lifecycle library, passing null to setValue and postValue probably compiles through the platform type. I should still check the nullability annotations of the library version in use. I also need to remember that postValue coalesces. If two posts land before the main thread runs, only the last one is delivered. That is probably fine for a single feed load, but it differs from any delivery guarantee the old holder may have given.

getFollowSpaceTask also runs in an IO coroutine and receives the holder. Its body does not publish with o, but whatever it hands the holder to has to stay on the postValue side. The imports change as well: MutableLiveData comes in and the td2 import goes.

A test should pin down delivery. With a main-thread executor rule, FeedListCallback.onSuccess should emit a result with success true and the requested page status. onError should emit the error feed for that status and return true. RecommendCallback.onFailure should emit null. checkSetTopNum, run on the IO dispatcher, should eventually deliver a result whose totalTopNum excludes the user's own pinned space. For a null input it should deliver null, not throw.